The time picker content in ClassTimePickerContent resolves its layout modifiers through a helper called `r21.D`. That name tells a reader nothing, so the three node-building blocks (outer box, inner picker row, divider/cancel row) are hard to follow. The call sites should point to a clearly named, shared helper for resolving modifiers, so the composition code reads plainly. Behaviour must stay exactly as it is.

Each of the three layout blocks in ClassTimePickerContent follows the same steps. It builds a measure policy, reads `composer.T` for a hash and `composer.l()` for density, and then passes the composer and a modifier (`box`, `modifier1`, `dividerModifier`) to `r21.D`, which returns an `fj1`. After that come `composer.b0()` and the create-or-reuse step on `factory`. The unclear name `r21.D` is one of several names in that sequence, alongside `wq.a` and `composer.b0()`, that hide what happens. I'll route all three calls through `ComposeUtils.resolveModifier`, which takes the same arguments and returns the same `fj1`, so nothing downstream changes. Renaming each call site inside this file, or wrapping the call in a private method here, would only help this one class. A shared helper with a readable name helps every caller.

Other callers of `r21.D` probably exist elsewhere and need a look. The helper has to be wired into ComposeUtils, and a leftover note in CoroutineHelpers that mentions ComposeUtils gets tidied alongside. A test should confirm that the picker still composes the same tree: outer box, inner row, and divider/cancel row, each with its modifier applied in the same order.